In the yun shi screen, a user whose avatar URL starts with "https://" gets a broken or missing profile picture, because the URL is treated as a relative path. Full URLs should load as given whether they use http or https, now that servers increasingly return https links.

In NewYunShiActivity, two places load the avatar into user_icon the same way. They first turn a null or empty pictureUrl into an empty string. Then, if the URL starts with "http://", they pass it straight to ImageLoader. Otherwise they call displayImage with something built around pictureUrl, probably a base-server prefix meant for relative paths. An "https://" URL fails the check and falls into that else branch, so it gets mangled into an invalid address. That is the bug.

The smallest fix is to widen the condition in both places so that "https://" also counts as absolute. I'm keeping the current structure rather than pulling out a helper, because both blocks sit in the same file and the two-prefix check is clear. I'll leave the empty-string handling as it is.

Tests should confirm that:
- an https avatar loads unchanged
- http behaves as before
- relative and empty values still go through the else branch

Other screens with the same "http://" check probably need a look too.